The live room UI test still checks the anchor-left indicator through the binding's `anchorLeaveGroup` view, but the page layout now exposes that indicator under a different binding. The test has to check the current view, hidden in a live room and shown in a room the anchor has left, so it keeps compiling and covering that behaviour.

LiveUITest opens the live pager, waits for page 0 to get a stream URI and checks that the anchor-left indicator is GONE. It then swipes to page 1, where the anchor has left, and checks that the indicator is VISIBLE. Both checks read `viewBinding.anchorLeaveGroup.visibility`. The change says the page layout's indicator is now reached as `ivAnchorLeave`, probably a single image view where there used to be a group, so the test must point at the new binding field. If it does not, the binding lookup in the test no longer matches the layout.

I'm only swapping the field name in the two assertions. The expected values stay GONE for the live room and VISIBLE for the room the anchor left, so the test still covers both states. The stream URI checks and the chat-line part of the test stay the same. One thing I still need to look at: whether the page code itself toggles `ivAnchorLeave`, not some leftover wrapper. Otherwise the VISIBLE assertion could fail for the wrong reason.